When a web page inside the app opens the camera to pick an image and the user cancels, the page still gets back an image address for a photo that was never taken. A cancelled chooser should hand the page nothing, so the page can tell that no file was picked.

Today the image chooser's result handling in BrisaVanSriterionFragment and in BaseActivity works like this. When no intent data comes back, it passes the pre-prepared imageUri to mUploadMessage, and on newer versions it passes a one-element array wrapping imageUri to mUploadCallbackAboveL. The resultCode is not checked on these paths, so a cancel looks the same as a capture. The fix is to hand over imageUri only when resultCode is RESULT_OK and to hand over null otherwise. That keeps the existing callback flow and still clears the callback after answering.

Clearing the callback matters. The WebView expects exactly one answer, and null is its "nothing chosen" value. An empty array would not mean the same thing. The array path in BaseActivity probably needs the same check, so I want to look at it. For the test, I sign in and open PageHost with camera permission. I trigger onShowFileChooser with a sentinel value already in place and confirm that an activity was started. Then I deliver RESULT_CANCELED to the fragment's page and assert that the page received null.